The HK IPO center screen passes its scroll progress and offset to the trade service through a method called setPriceStep. That name says nothing about scrolling or trade-bar ratio, so it misleads readers. It should use a clearly named trade-service call instead.

The fragment forwards scrollProgress and scrollOffset to tradeService in three places. Two are fallback branches: the alternative path posts a scroll event on the EventBus. The third runs only when the host activity is not an IPOCenterWrapActivity. All three call setPriceStep. That name suggests price tick sizes, but the two arguments are scroll state, and the callee probably uses them to adjust the trade bar's ratio. The cleanest fix is to call the trade service by a name that matches that purpose, updateTradeRatio, and leave the scroll logic alone.

Each call site keeps its tradeService null check and its branch conditions. Only the method invoked changes. I still need to confirm that TradeService and its implementations declare updateTradeRatio with the same two parameters, and to search for any other callers of setPriceStep so none are left behind. A test should check that scrolling outside the wrap activity reaches the trade service with unchanged progress and offset values.